Banner event logging is scattered across the SDK as bare string literals. The in-app browser passes "link" and "view" to MocaaSDK.writePlatFormLogByBannerInfo, and the host activity passes "close". If any one of these is mistyped, or its spelling drifts from the others, the platform log quietly records an event type it does not recognise and nothing catches it. The event type names should come from one shared definition so that every call site uses the same value. The strings actually sent must stay exactly as they are today, so existing log consumers keep working.

Right now InAppBrowserActivity calls MocaaSDK.writePlatFormLogByBannerInfo in several places. It passes the literal "link" in both branches of URL handling that start an external activity, and again in a later handler that runs when mIsBanner is true. It passes "view" the first time a banner page finishes loading, guarded by mLoadedBannerUrl. HostActivity passes "close" when a banner result returns. None of these literals is defined anywhere else, so a typo at any one call site would compile and ship without complaint.

I'll route every call through named constants in MocaaConst: kBANNER_EVENT_TYPE_LINK, kBANNER_EVENT_TYPE_VIEW and kBANNER_EVENT_TYPE_CLOSE. Both activities already import com.welbelor.mocaa classes, so importing MocaaConst fits in. MocaaConst needs to hold these three fields, and their values have to be exactly "link", "view" and "close". That matters more than the renaming itself, because the server side probably keys on those strings.

I could turn the event type into an enum or change the signature of writePlatFormLogByBannerInfo. I'm leaving both alone on purpose. The method takes a String today, and changing its signature would touch every caller and anyone integrating the SDK, which is more than this cleanup needs. The control flow stays exactly the same: the mLoadedBannerUrl guard still limits "view" to once per activity, and the mIsBanner check still gates the later link log. I should also search the project for any other literal "link", "view" or "close" passed to this method, since a missed call site would defeat the point. A test should assert that each constant equals its old literal, and that a link click, a first page load and a banner close each log the same event type string as before.